When the holdings data fails to load during the main screen's initialisation, the failure is silently swallowed and the user gets no feedback. A failed load should show a "数据初始化失败" (data initialisation failed) error through the existing loading dialog status, so users know startup went wrong.

Two callbacks in MainViewModel handle the holdings load. Both subscribe quotes on success. Their onFail overrides only call System.out.print(""), which does nothing. So a failed load leaves loadingDialogStatus in whatever state it was in, and the UI never learns about the error. The fix is to post TaskUiModel.failed wrapping an InteractiveException with "数据初始化失败" to loadingDialogStatus. I use postValue rather than setValue because the callback probably runs off the main thread.

I also change the parameter to Error? with a null check. The callback interface may hand over a null error, and a non-null Kotlin parameter would throw in that case. Declaring it nullable has to match the interface's declaration, which still needs a look. A null error is treated as no real failure, so nothing is posted. Both call sites, the goodscode and outgoodscode variants, get the same handling. A test should check that a non-null error posts a failed TaskUiModel and a null error posts nothing.